The click listeners behind the driver log rows keep their state in fields with unclear names such as `this$0`, `$daily` and `$dvir`. They reach the adapter through the chained `this$0.this$0`. That makes the DVIR overflow menu and certify logic hard to read, review and change safely. I want these listeners to use plain, descriptive field names that say what each one holds: the view holder, the adapter, the daily and the DVIR. The names should be the same across the DVIR menu, DVIR form and certify listeners. Behaviour must stay exactly as it is.

`DvirMenuClickListener` keeps three final fields: the `IDriverDaily`, the `Dvir` and the `DriverLogViewHolder`. On click it gets the application context from the adapter's activity and anchors a `PopupMenu` to the tapped view. It then inflates `inspection_overflow_menu`. Remove is enabled only when the daily is not locked and the DVIR's status is not `CERTIFIED`. Email is enabled only when the status is `CERTIFIED`. None of that is hard, but `this.this$0.this$0` hides that the lookup goes from holder to adapter. The dollar-prefixed names read like they mean something special when they are just captured values.

I'll rename the fields to `daily`, `dvir` and `holder`, and reach the adapter as `holder.adapter`. That needs the view holder's reference to its adapter to carry the name `adapter`, so that field on `DriverLogViewHolder` must change too. I could add a getter on the holder instead, but a field rename keeps every call site a straight substitution. It also matches how the listeners already reach into the holder through static helpers like `getDriverLog` and `callShowUncertifyDialog`. `CertifyClickListener`, `DvirFormClickListener` and `CertifyToggleListener` use the same `this$0` pattern and get the same rename, so all four read alike. The constructor keeps its parameter order of holder, DVIR, daily, so whoever builds the listener is unaffected. It is still worth a look that nothing else reads these fields by their old names.

Since this is meant to be purely a rename, a test should pin the behaviour down. It should check that Remove is enabled only for an unlocked daily with a non-certified DVIR and that Email is enabled only for a certified DVIR. For the certify listeners, a locked daily without history overlap should still take the blocked branch.